The test comments in SettingsTest, and in the other test classes that go with it, begin with short codes such as "T1:", "T2: ", "T3:" or "T1, T4:". These codes point at a job list that someone reading or maintaining the tests cannot see. They say nothing about the behaviour under test, and if the numbering ever changes they will quietly point to the wrong place. The comments should say only what each test checks, in plain words, so that anyone can read the test suite without a key to the codes.

Each test in SettingsTest has a one-line Javadoc. It starts with a code and then describes the test, for example "T2: promotion at <= 2 days, reset by Buy; more time clears the flag." The codes group the tests by some outside numbering: T1 for the banner and TimerView wording, T2 for expiry and promotion, T3 for Send logs and preference actions. The description after the colon already explains the test, so the code adds nothing a reader can use. It also ties the comment to a list that can change without anyone touching the tests.

The plan is to drop the prefix and capitalise the first word of what is left. "T1: TimerView's wording at its thresholds" becomes "TimerView's wording at its thresholds", and "T2: toast when the tab is shown..." becomes "Toast when the tab is shown...". I keep the descriptions themselves word for word, because they already match the assertions: the banner colours, the "License expired" text, the winPopup extra, the "Buy SafeTunnel - special offers" summary, and the case id. I could move the codes into a separate mapping somewhere instead, but nothing in the tests uses them, so removing them is cleaner. One comment carries two codes, "T1, T4:". It loses the prefix like the others.

The same clean-up applies to ApiTest, HomeTest, PurchaseTest, ServersTest and MainScreenTest, which use the L, H, S, A, B and M prefixes. In a few places the code is part of the sentence and needs rewording rather than just deleting. "H1 refusals" becomes "Connect refusals", and "T3 Send logs:" becomes "Send logs:". Class-level comments such as "jobs L1-L5" lose the parenthetical. None of this touches code, so the tests should behave exactly as before. The only check needed is that the suite still compiles and passes, and that no "T" or "H" prefixes are left behind.